The home screen misbehaves once its view is torn down and rebuilt, as on tab switches or back navigation. The banner slideshow timer keeps ticking after the view is gone. Cart observers pile up on the activity and outlive the view. Tapping a favourite heart can crash when the product is no longer in the category list. Home should behave the same on every return: one live slideshow, cart updates tied to the visible screen, and no crash on a stale favourite result.

Today createMenuImageSlideShow makes a Handler and a Timer whose ticks post the banner scroll, but nothing ever cancels the timer, so it outlives the view. loadCartData observes getCartDetail() with requireActivity() as owner, and it runs from onStart. Each visit therefore leaves an observer bound to the activity that can still touch views that no longer exist. In the favourite callback, the "item" branch uses first { it.productId == productID }, which throws if the list was refreshed in the meantime.

I cancel the timer in a new onDestroyView override, guarded by ::timer.isInitialized because the banner result may never have arrived. The next view's banner result starts a fresh timer, so I don't need to restart it in onStart. For the cart, I switch the owner to viewLifecycleOwner rather than removing observers by hand. That way observers go away with the view, though each onStart still adds one for its new request. I change first to firstOrNull with a safe call, so a missing product simply skips the flag flip, and notifyDataSetChanged still runs. Related work in the item adapters handles the same kind of staleness. They reset the percent and original-price visibility on recycled rows and drop taps at NO_POSITION. The reward adapter clears its date text. A test should bind one holder to a discounted row and then to other rows, and check that hidden views stay hidden.